The scan result screen animates its background colour through helper classes in the `window` package: `PropertyAnimation`, `PropertyAnimators` and `ColorEvaluator`. That duplicates what the Android framework already provides. Other screens are moving off these helpers onto the platform animation classes. This screen should do the same, and the colour transition must still look exactly as it does now.

Right now, when `from` and `to` differ, the method resolves both colour resource ids through `ResourceUtils.getColor(MyApp.getAppContext(), ...)`. It passes the two values as an int array to `PropertyAnimators.ofInt` on the view's "backgroundColor" property. It sets the given duration, attaches a `ColorEvaluator`, and starts the animation. Equal ids start no animation. The framework's `ObjectAnimator.ofInt` takes the same target, property name and varargs ints. `ArgbEvaluator` does the per-channel colour interpolation that `ColorEvaluator` presumably does. So this is a straight swap: same guard, same resolved colours, same duration. I'm keeping `ObjectAnimator` rather than switching to a `ValueAnimator` with an update listener as in the CPU cooling screen. Here a single view's property is animated by name, and `ObjectAnimator` expresses that directly through the view's `setBackgroundColor` setter.

After the swap, the three `window` imports become unused and go. `ArgbEvaluator` and `ObjectAnimator` are imported from `android.animation`. Whether the helper classes can be deleted depends on other callers, and that still needs a look. A test should confirm that distinct ids animate from the resolved start colour to the resolved end colour over `time`, and that equal ids leave the background untouched.